In the base web fragment, the saved scan tag and title for a scan request made before camera permission is granted sit in private fields named `scanTag` and `scanTitle`. They differ from the public `ScanTag` field only by letter case, so they are easy to mix up. The goal is clearer code where the deferred-scan values cannot be confused with the public tag. Scanning behaviour should stay exactly the same.

At present, when a page asks to scan and permission has not been granted, the fragment stores the incoming tag and title in `scanTag` and `scanTitle`. It then asks for permission on the UI thread. Once permission is granted, it starts `CaptureActivity` with those values as the "tag" and "title" extras. That same path also writes the public `ScanTag` into SPUtils under "ScanTag". Having `ScanTag` and `scanTag` next to each other, differing only by letter case, invites someone to read or write the wrong one. That would send a stale or null tag to the capture screen.

I am renaming the private pair to `pendingScanTag` and `pendingScanTitle`, which says what they hold: values waiting on the permission result. I am leaving `ScanTag` alone because it is public. Other code probably reads it, so it still needs a check before any rename. This is a pure rename. The declaration, the assignment in the not-yet-authorized branch and the reads in the granted branch have to change together. A test should confirm that after permission is granted, the capture intent carries the tag and title from the original request.